Several Robolectric tests, including the login, splash, logout and login-handler tests, each write a fixed Android ID of "device-a" into secure settings before running. These tests should no longer depend on or seed the system Android ID, so their setup stays minimal.

Right now `open()` in `LoginActivityTest` calls `StandIn.reset()` and then writes "device-a" as `Settings.Secure.ANDROID_ID` through the application's content resolver. Only after that does it grant coarse location and build the activity. `SplashActivityTest`, `LogoutClickListenerTest` and `LoginHandlerTest` repeat the same line. The seeding probably exists because device identity used to come from `ANDROID_ID`. If the code under test no longer reads it, or `StandIn.reset()` already gives a stable identity, the line is dead setup that misleads readers.

I'll drop the `putString` call everywhere rather than move it into a shared helper, since keeping it would suggest it still matters. That also makes the `android.provider.Settings` import unused, along with `RuntimeEnvironment` where nothing else uses it. `LoginActivityTest` still needs `RuntimeEnvironment` for granting permissions. I still need to confirm that nothing in production code reads `ANDROID_ID`. The existing tests should keep passing, and `aLoginOnAnotherDeviceLogsThisOneOut` in particular should still tell the two devices apart without the seeded value.